The page-rendering code in BrowserView passes a bare literal 20 as the anchor argument when drawing images, strings and character runs. Readers have to know that this means top-left. The anchor should be spelled out as the named Graphics anchor constants so the intent is obvious and the code is easier to maintain.

In the paint path of BrowserView, three calls use the magic number 20 as the anchor: the `drawImage` for inline images, and the `drawString` and `drawChars` calls for text runs, chosen by `useDrawString`. In the MIDP Graphics API, 20 is `Graphics.TOP | Graphics.LEFT`, which is 16 plus 4. So the rendering is already correct. The only problem is readability, and the risk that someone "fixes" the number without knowing what it encodes.

I'll replace each literal with `Graphics.TOP | Graphics.LEFT`. The constants are compile-time values, so the bytecode and the on-screen layout stay the same, and `currentX`, `imageY` and `textY` keep meaning top-left coordinates. I could add a local or class-level constant, but using the standard names inline is clearer and adds no new symbol. A test isn't really needed. A quick render check on a page with an image and a link is enough to confirm positions don't shift. Other literal anchors elsewhere in the file probably deserve the same treatment later.